Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop. The loop idles the main looper, sleeps briefly and rechecks a predicate until it holds or a 10-second deadline passes. The copies have drifted: one is named `await`, another `awaitMain`, another `settle`, and they idle the looper in slightly different ways. I want the download manager tests, like the repository, chat and survey tests, to use one shared waiting helper from the test sources. That way the polling behaviour is defined once, stays consistent across suites, and new tests don't paste another copy.

Right now this test class defines a private `awaitMain(done)`. It computes an end time 10_000 ms ahead. While `done()` is false and the deadline hasn't passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. The download tests depend on it in four places: for a completed DOWNLOAD transfer matching the file path, for the `findTaskIDIfByName` callback to set `id`, for a FAILED transfer on the missing object, and for `cleanTasks` to delete the partial file. The same loop appears almost verbatim in BitacoraRepositoryTest and ChatConversationActivityTest. SurveyScreensTest has a `settle` variant that uses `idleFor` with a do-while.

The project is gaining a shared helper in package `mx.evrirel.audimexico` for the plain variant, `settleUntil`. The survey tests move to a clock-advancing variant, `awaitWithClock`, because their loop advances looper time instead of just draining it. This suite only needs the plain drain-and-poll behaviour, so `settleUntil` is the right fit. The transfer callbacks and the name lookup run off the AWS transfer service and get posted back to the main looper, and no timed delays need to elapse. I'm importing it from the `audimexico` package even though this test lives under `mx.evrirel.android.awsclient`. That's fine as long as both are in the same test source set, which I should confirm.

Once the private function is gone, the `Looper` and `shadowOf` imports become unused in this file, so they go too. Every call site switches to `settleUntil` with the same lambdas. I should check that the helper keeps the behaviour these tests rely on. It should return quietly when the deadline passes rather than throw, since each test follows the wait with its own assertions (`assertNull(transfers.getTransferById(id))`, `assertFalse(file.exists())`, the size check). It should also keep a deadline generous enough for a local HttpServer round trip.

No new test is needed, because the existing ones already fix the behaviour: the image downloads and is found by name with a positive size check, and a failed download is cleaned up along with its file and transfer record. If these still pass unchanged after switching helpers, that shows the shared helper drives the main looper the same way the local one did.